After switching to an ordinary bottom-navigation tab, the activity still remembers whichever position it tracked before, so later tab logic acts on a stale selection. Selecting a normal tab should update the tracked selection, while resetting the navigation should still leave no tab tracked as selected.

In onTabSelected, the branch for regular tabs only calls scheduleTabNotification and never touches selectedPosition. Whatever compares against selectedPosition therefore still sees the previous value, for example an earlier overlay tab or the -1 from a reset. I'll store the position in that branch. I'll go through positionForTitle(titleForPosition(position)) rather than the raw index, so the stored value is probably the same kind of index the rest of the class uses for selectedPosition.

That breaks resetSelection as it stands. It sets selectedPosition to -1 first and then calls onTabSelected(0, true), which would now overwrite it with tab 0's position. So I move the -1 assignment after the setCurrentItem and onTabSelected calls. Reset still shows tab 0 and still skips the FAB arrow rotation. A test should check that selecting a regular tab records its position, and that after resetSelection selectedPosition is -1.